The compose layout code in this screen lambda, and in the other compose helpers, applies node properties through calls named `eu9.J`, `eu9.I` and `eu9.u`. Those names give no hint of what each call does: setting the measure policy, the local map or the modifier, running the apply-node init, or writing the composite key hash. Anyone reading or changing these layout blocks has to look the helpers up every time. I want these calls to read as what they are, in every file, with behaviour exactly as it is now.

In this lambda the layout node setup runs after the `composer.o0()` or create branch. It sets the measure policy (`androidx.compose.ui.node.d.f`), the local map (`d.e`) and the modifier (`d.d`) through `eu9.J`. It runs the apply-node function `d.h` through `eu9.I`. The key hash `d.g_2` is written two ways. The first block passes it to `eu9.J` as a boxed `Integer`. The row block passes `compoundKeyHash` to `eu9.u`, which takes the hash before the setter. The trouble is only that these helper names say nothing. The calls already behave correctly.

My plan is to route these calls through a helper type with descriptive names: `set` for the generic property write, `init` for the apply-node call, and `setCompositeKeyHash` for the key-hash form, which keeps that call's argument order. I am keeping the first block's key hash as a plain `set` call. It goes through the generic setter today, and switching it to the key-hash helper could change its semantics. Renaming at the call sites is cheaper than wrapping each call in local methods, and it keeps every setter and the order of the calls the same. Ordering matters here: `contentView.invoke` runs only after the modifier is set, and the later `b0`/`q(false)` pairing has to stay as it is.

The same sequence shows up in the other compose helper classes, so they all need the same renaming. Some inline forms such as `lv2.t` and `lv2.u` handle the key hash with their own checks. I would leave those alone for now and look at them later. A useful test is to render this screen and its row list before and after the rename and check that the layout, the modifiers and recomposition behave the same.